The voucher list and the game list are two RecyclerViews that repeat the same setup. Each one gets its adapter from AppConfigSupplier, using a different kind number (4 for vouchers, 3 for games). Each sets a vertical linear layout, turns off nested scrolling and pushes rows through setItems. Any fix to this setup has to be made twice. I want the setup written once and shared, with each list's behaviour and row binders unchanged.

SimpleVoucherList and SimpleGameList each extend RecyclerView and carry an identical body. The body is a lazy adapter built from AppConfigSupplier with a kind number, and an init block that sets a LinearLayoutManager, installs that adapter as a SingleTypeAdapter and disables nested scrolling. It ends with a setItems that forwards to the adapter. The only difference between the two is the kind number and the element type of the list setItems takes. I'll pull this into an open base class that takes the kind as a constructor argument, and the two lists will extend it passing 4 and 3. Their nested Binder classes stay where they are. I prefer a base class over a helper function because callers keep calling setItems on the view itself, and the layout XML still names the same classes.

One narrowing comes with this: setItems in the base takes List<Any>. Because Kotlin's List is covariant, List<ItemVoucher> and List<ItemGame> still pass. However, the compiler no longer stops someone handing a voucher list the wrong item type. That is probably acceptable, but callers are worth a look. The attrs default of null stays on the subclasses. A test should check that each list ends up with the SingleTypeAdapter from its own kind, a LinearLayoutManager and nested scrolling turned off.